The click handler in the collection list adapter branches on post types written as bare numbers (1, 2, 4). That makes the routing hard to read and easy to break if type codes shift. The kewen, kewai and zuowen checks should use the project's shared post-type definitions instead, while click behaviour stays exactly the same.

Right now the click listener in CollectionKeAdapter compares keting.getPost().getPost_type() against literals. Type 1 opens KebenDetailActivity with the post id. Types 4 and 2 open PostActivity.open with the flag true. Type 5 goes to PostActivity.openLianbi, and per the comment type 3 opens a post page without the flag. Other types do nothing. The numbers carry meaning that only the comment explains. I plan to import TypeConfig and use TypeConfig.PostKewen for 1, and TypeConfig.PostKewai and TypeConfig.PostZuowen for the 4/2 branch.

The main risk is value mismatch. I still need to check in TypeConfig that PostKewen is 1 and that PostKewai and PostZuowen together are exactly 4 and 2, or the routing changes quietly. I leave the 5 and 3 branches as they are for now, probably because I haven't confirmed their constant names. A test should confirm that each type, including an unknown one, still opens the same screen it did before.